When the download screen is recreated, for example on rotation, the old screen's listener for the "dialog-dismissed" broadcast is never removed. It keeps reacting to dismissals after the screen is gone. Also, when a course download fails, its partially filled download folder is left on disk. Listeners should end with the screen that owns them, and a failed download should leave nothing behind.

In DownloadActivity, dismissReceiver is registered in onCreate with LocalBroadcastManager. It is unregistered in onPause only when isFinishing() is true. A recreation such as rotation pauses and destroys the activity without finishing it, so the old instance's receiver stays registered. It then keeps handling "dialog-dismissed" next to the new instance's receiver. I will move the unregister into onDestroy, which an instance reaches when it is destroyed whether or not it is finishing, pairing it with the registration in onCreate. I will leave onPause as a plain super call and update the comment near the registration. A test should build the activity, recreate it, set noInternet on both the old and new instances, send the broadcast synchronously, and check that only the new one resets the flag.

On failure, onPostExecute calls downloadDir.delete(). File.delete() does nothing on a non-empty directory, and after a partial unzip the directory is probably not empty. I will switch to FileUtils.delete, which removes the children first and then the directory. This matters now that FileDownloader throws on a truncated stream. A test can serve a response that promises more bytes than it sends. It then asserts the failure message, that the course is not marked downloaded, and that its checkbox is enabled again.